In the logging helper class `c`, the private flag that gates all output is named `b`, which is also the name of the info-logging method. This makes the class hard to read. The flag should get a name that says what it does, with logging behaviour left exactly as it is.

The class holds a private boolean `b`, false by default, that `setLogEnabled` sets. Every logging method checks it first: `a(String)` for debug, `b(String)` for info, `c(String)` for error with the caller location from `a()`, and `a(Throwable)`, which also skips null throwables. Because the field and the info method share the name `b`, a line like `if (this.b)` inside `b(String)` is confusing. The fix is to rename the field to `logEnabled`, matching the existing setter and the class comment.

I am keeping the single-letter method names as they are. They are probably called from elsewhere, and renaming them would spread the change across the project, which does not fit a local readability fix. The field is private, so only the setter and the four logging methods need updating. Nothing else in the class changes: the default stays off and the null-throwable guard stays. A test should check that nothing is logged before `setLogEnabled(true)` is called, that each method logs once it is, and that a null throwable is still ignored.